In the sender app, file logging and KPI logging cannot be switched on, even when the user enables them in settings. Buffered logs are also never flushed to disk, so when Android kills the app in the background, the diagnostic data is lost. The app should honour the file-logging and KPI-logging settings at startup. It should also persist buffered logs and KPIs once it moves to the background, in both the application and the positioning service.

Right now SenderApplication.setupLogging is empty, so the user's choices for file logging and KPI logging never take effect. writeLogsToFileIfNeeded(int level) is also empty, so memory-trim callbacks never write anything. The service-side writeLogsToFileIfNeeded in PositioningDataService is a no-op as well. At startup I'll read the default SharedPreferences, using the keys settings_key_enable_file_logging and settings_key_kpi_enable_file, both defaulting to false so behaviour doesn't change for users who never touched the settings. I'll pass the values to LogUtils.enableFileLogging and LogUtils.enableKpiLogging.

For flushing, I'll write on trim levels at or above TRIM_MEMORY_UI_HIDDEN. From that point the UI is gone and the process may be killed, so this is the last reliable moment to persist. Lower levels come while the app is still in the foreground, and writing then would just cost I/O. The service can flush on every call, because it has no level to check. I should check that setupLogging runs after the preferences are usable, and whether a settings change at runtime also calls LogUtils. A test should confirm the defaults leave logging off, and that a trim callback below UI_HIDDEN doesn't write while UI_HIDDEN does.